The session interface names its teardown method connect(), yet calling it closes the message stores. That misleads anyone reading or calling it, including the SDK's destroy path. The method should be called close() so that the name matches what it does.

Today SdkSession declares connect(), and MessageModule implements it as teardown. It closes primaryStore, and the second store if present, skipping any store not yet created, and it logs close failures rather than throwing them. WhaleSdkImpl calls reporter.connect() in its destroy path after clearing initialized. The method body is correct; the problem is only the name, which suggests the opposite operation. I rename it rather than adding a close() that delegates, because a misleading connect() that stays around would keep confusing callers.

The rename has to happen together in the interface, its Javadoc, MessageModule's override, the comment in the constructor that refers to connect() closing the stores, and the destroy call site. Other implementers or callers of SdkSession probably need a search, since any that remain will stop compiling. A test should check that destroy calls close() once when initialized and leaves initialized false, and that close() on a module with null stores does not throw.